The My Games tab is meant to show only the matches the user has followed with a row's star. Those matches are fetched through the ordinary day feeds, so today the list fills with every match of that day instead of just the followed ones. Reopening the app shows the same wrong result, because the stored event data repopulates the list day by day. The tab should list exactly the followed matches, both straight after following and after a restart. Other lists, such as All matches, must keep showing the full day.

Right now `EventListUpdaterImpl` treats every feed in its list the same way. In `prepare()` it fills a new entity from the event heap using `settings`, which wraps all the feeds. In `parse()` it runs an `EventListParser` over the whole text and, when the feed type creates new entries, calls `eventHeap.onLoadFinished(entity, feed)`. A My Games list is built from `MyGameFeed` entries, but a followed game is delivered by a day feed. Nothing narrows the parse to that game, so the whole day ends up in the list. The heap is also told that the entire day feed is loaded for this entity.

The fix belongs in this updater, because it is the only place that knows both which feed is being parsed and which games the list is about. In the constructor I pick out the `MyGameFeed` instances from the feeds into a `followedGames` set. For any other list that set stays empty, and behaviour is unchanged. In `parse()` I collect the followed games that `canBeLoadedByFeed(feed)` and their event ids. If any match, I give the parser an event filter that skips every event whose id is not among them. I could instead filter when rows are displayed, but then the heap would still record the full day under this list. The next `prepare()` would pull the whole day back in, which is exactly the restart symptom.

The heap bookkeeping is the subtle part. If I still called `onLoadFinished(entity, feed)` after a filtered parse, the heap would believe the day feed had been read fully for this entity, and that is untrue. So when the feed carried followed games I skip that call and call `onLoadFinished(entity, game)` for each matched game instead, so the load is recorded under the games. `prepare()` then has to read from the heap by the same keys. When `followedGames` is non-empty I pass `new SettingsImpl(followedGames)` instead of `settings`. `entity.notifyNewDataParsedFrom(feed, type)` stays as it is. I still need to check that the heap treats a `MyGameFeed` as a proper key, both in `fillEventListEntity` and in `onLoadFinished`. The parser builder also needs `setEventFilter` and an `EventListParser.EventFilter` interface with `skipEvent(String)`. `MyGameFeed` needs `canBeLoadedByFeed` and `getEventId`, if they do not exist yet.

Some edge cases need care. One day feed can hold several followed games, so I keep a set of ids rather than a single id, and each game gets its own load-finished call. A My Games list can also receive a feed that carries none of its games. In that case `followedInFeed` is empty, no filter is set, and the old path runs. The same holds for the full-feed day filter through `EventEntityFilterImpl`, which stays as it is. Removing games is handled elsewhere, but `followedGames` is fixed at construction. A change in the followed set probably needs a fresh updater, and I should confirm that.

A test should drive the real app. Following a match by its row's star should make the My Games tab list only that match's league, teams and score. The list should be the same after the app is closed, in-memory stores are forgotten and the app is started again. "Remove all" should then empty the list and leave the stored count at zero. Supporting that likely means the test host must pause and stop the top activity before launching another, and return the last one when it finishes.